In the style fragments, toggles can stay stuck pressed when the system cancels a touch gesture, because only up events release them. When a fragment's view is recreated, its toggle lists keep stale buttons from the old view. Cancelled gestures should free every toggle without sending a value, and a recreated view should track only its own buttons.

In StyleA4Fragment's touch handler, the switch on the masked action has cases for ACTION_UP and ACTION_POINTER_UP, but nothing for ACTION_CANCEL. When a parent steals the gesture, the cancel event falls through. The held toggles never get released, and pressedCount keeps its old value, which probably skews the next press. My fix is a cancel case that calls the existing releaseAllToggles and zeroes pressedCount. I am not trying to reuse the up path, because that walks toggleButtons by pointer and would send values. A cancel should send nothing. A test should inject a cancel mid-press and check that every toggle is released, that no value goes out, and that pressedCount is 0.

Separately, toggleButtons and toggleOffsets are filled by add() in view creation. The slot index depends on add order, so a second onCreateView appends four more entries and breaks indexing. I clear both lists first. The other style fragments share this pattern and need the same two fixes, each using its own counter and release method.